Native ads leave debris behind. When a native ad is hidden, destroyed, or fails to load, its container view stays attached to the layout. It is only made invisible and emptied. Over repeated show and hide cycles these containers pile up in the view hierarchy. Hiding a unit id that was never created also crashes the app. A load callback that comes back with an empty list is not treated as a failure either. Containers should be cleaned up fully on hide, destroy, and every failed load. An unknown unit id on hide should be ignored, not crash.

Today `hideNativeAds` returns early only when the unit id is empty. Otherwise it looks the id up in `adInstanceMap` and calls `destroyShowAd` on whatever comes back, which is a null dereference for an id that was never registered. I'll add a `containsKey` check next to the empty-string check. That keeps the rule as "ignore what we can't act on" rather than reporting an error.

The teardown paths for `curAdContainer` and `lastAdContainer` set visibility to GONE and call `removeAllViews`, then drop the field reference. The empty container stays a child of its parent, so it leaks and piles up. I'll detach it in each place before nulling the field. One of these paths appears to attach to `getAdRootView()` while the others use `getParentView()`. I need to confirm each container is removed from the parent it was actually added to, because `removeView` on the wrong parent does nothing.

On the load side, `onTemplateAdLoaded` calls `ads.size()` in a log before its null check, so a null list throws before reaching the guard. An empty list gets past the guard and then fails at `ads.get(0)`. I'll move the log below the guard and treat null or empty the same as a load error. In that case, and in `onTemplateAdLoadError`, `nextAdContainer` was pre-attached for an ad that will never render, so it should be taken off the parent before `nextAdError` is set. `isLoading` is already reset in both branches.

Tests should cover these cases:
- Hiding an unknown id is a no-op.
- A null or empty ad list raises the -100 error and leaves no extra child.
- A load error leaves no extra child.
- Repeated show and destroy cycles keep the parent's child count stable.